The app update service crashes when Android restarts it with no intent, because it reads the update extras straight from the intent. A failed download is also silently ignored, so the user is never told it failed. Both cases should be handled gracefully.

In `onStartCommand`, the first thing the service does is call `intent.getStringExtra("appVer")`. When the system restarts a killed sticky service, it can deliver a null intent, and that call throws a NullPointerException. I'll return early via `super.onStartCommand` when the intent is null. Then nothing reads "appVer" or "updataInfo", and the service falls back to its default restart behaviour. I'd rather do that than invent default values, because with no version or update info there is nothing meaningful to download.

The download code has a catch block for Exception that is empty. Any network or IO error is swallowed, and the handler never hears about it. The progress UI then probably stays stuck. In the catch I'll print the stack trace, reset `totalSize` to 0, and send DOWNLOAD_FAIL through `updateHandler`. That way the existing failure path in the handler runs. The finally block that closes the connection stays as it is. Tests should cover two things: a null-intent start must not crash, and a forced exception during download must post DOWNLOAD_FAIL.